When the server session string handed to the SDK is neither valid JSON nor valid Base64 (for example a short word like "hello"), the Base64 fallback throws out of session parsing instead of being handled. Such sessions should instead produce the normal init-failure callback, like other refused sessions.

Session parsing first tries Gson on the raw string. If that throws, the catch block assumes Base64, calls Base64.decode with flag 2, rebuilds the string and logs it, and only then enters an inner try around the second Gson call. The decode itself sits outside that inner try. When the input is not decodable Base64, Base64.decode throws, and that exception escapes the outer catch with nothing to handle it. The caller gets an exception rather than the refused-session path.

The fix is to move the decode, the string rebuild and the "decoded session" log inside the inner try, so a bad decode lands in the same catch that logs "decoded session failed" and leaves serverSession unset. Adding a separate catch just for the decode would duplicate that handling for no gain. In refusedServerSessionsGiveInitFailure I should replace "not json" with "hello", which can't be decoded, so the test covers a value that fails both parsers. The test should still expect an init failure for every entry, including null and the Base64-encoded code 4001.